The family tree emperor screen no longer fits the reworked fragment and controller API. The base view fragment's lifecycle and header hooks have new names, the controller's callback field and person-opening method have changed, and the async listeners that used to live inside the family tree controller have moved out. Other screens, such as the descendants, new-message and notebook views, already follow the new API. This screen needs to follow it as well, so that it builds again and behaves as before: title bar shown, own and other-player trees loading, and all button and dialog paths working.

Right now the emperor view overrides bindViews, populateViews, requestData and isHeaderHidden. In bindViews it registers itself through controller.callback before looking up any views. Every async request it makes, whether loading the tree, opening pending court or marriage lists, court members, relatives, offspring, marry, invite or opening another player, builds a listener nested in FamilyTreeController, such as FamilyTreeAsyncListener, GetOtherOffspringsAsyncListener or OtherEmperorOpenPlayerAsyncListener. Several click paths call controller.openPerson. The anonymous ViewClickListener implements onViewClicked.

The cause is the API rework around the base fragment, not a bug in this class. The sibling screens show the new vocabulary: onViewReady replaces bindViews, refreshContent replaces populateViews, the result hook is now onResult, and the title bar question is asked through hasTitleBar. Every one of these methods here carries @Override and most are final, so with the old names the compiler complains. I will rename them: bindViews becomes onViewReady, populateViews becomes refreshContent, and requestData becomes restartWithArgs, keeping its super call. The comment inside the click handler that mentions requestData has to change too, so it stays truthful.

The header hook needs care because its meaning flips. isHeaderHidden returning false meant the header was shown, so hasTitleBar must return true. If I copied false across, the title bar would vanish, which is what the new-message view wants but not this screen. The controller field becomes updateCallback, and I keep the assignment as the very first statement, since the comment explains that HoldingController callbacks must reach the fragment before any lookups. openPerson becomes openProfile with the same four arguments at every call site: the emperor with a spouse, dialog flag 0, the no-dialog branches, and babies.

For the listeners, I could keep nested classes under new names, but the controller has dropped them, and the descendants fragment already imports top-level callbacks from the familytree package. So I import the top-level types and swap each constructor while keeping the arguments exactly the same: controller, controller.listener, plus params or userId where they were passed before. The own-tree and other-player variants of pending court, pending marriages, court members and offspring now end up as pairs with a trailing 2, which is an unclear naming scheme. I have to be careful to keep the mapping straight: the own path takes the plain class and the other-player path takes the 2 variant. Relatives is the exception: the own path takes RelativesCallback without params, and the other path takes RelativesViewCallback with params. The invite flow uses DefaultUpdateCallback, and opening the other emperor's player uses UserIdUpdateCallback with model.userId.

Beyond this file, I still need to check that the base class really declares restartWithArgs and onViewClick with those signatures, and that ViewClickListener's abstract method is now onViewClick. If that method is not renamed, the anonymous class stops compiling. I also need to confirm that each new callback class's constructor takes the same argument shapes as the nested listener it replaces, and that FamilyTreeController exposes updateCallback and openProfile.

For tests, I would pin down four things. The screen reports a visible title bar. restartWithArgs dispatches loadFamilyTree for the palace path and loadOtherFamilyTree with params' userId otherwise. Each button id triggers the own or other service call according to isOwnFamilyTree. The callback registration happens before refreshContent runs, so results delivered through HoldingController land on this fragment.